The video export listener still relies on the old local export-listener interface and toast helper from the listeners package. The project is moving to shared shared callback and popup utilities, and the old local copies are going away. The export screen should keep reporting progress, success (saving to the album) and failures exactly as it does now, just wired through the shared types.

Right now VideoExportListener implements the local ExportListener and imports ToastUtil from app.clip.listeners. It overrides onExportProgress, onOutputReady, onExportComplete (which reads the timeline duration, sets the compiled path and starts the save-to-album flow), onExportError, and onHardwareError (which only logs code, reason and memory info through LogUtil). Those local types are being replaced by app.compile.CompileCallback and app.util.PopupUtils. I'm guessing the callback names map like this: the completion hook becomes onExportSuccess and the hardware-encode failure becomes onExportFailure. onExportProgress and onExportError keep their names, and I still need to confirm onOutputReady exists on CompileCallback too. Several sibling listeners make the same toast swap, and ImageMergeListener moves to ProgressCallback, so this is one consistent sweep.

I'll import PopupUtils under the alias ToastUtil. That way every existing ToastUtil call in the bodies keeps compiling untouched and the change stays a rename. I'll also update the KDoc bullets to the new method names. The method bodies stay as they are, including the integer division of duration by 1000 and the failure hook only logging. Whatever compiles the export and invokes this callback needs to call the new names. A test should check that the success hook still triggers the album save, and that the failure hook leaves the UI alone.